In HomeActivity, the helper that reminds users to accept the user agreement and privacy policy has the cryptic name showXW. The name says nothing about what the method does, so the agreement flow is hard to follow. Give it a descriptive name without changing behavior.

The agreement dialog has a cancel callback. It sets the isshow_agreement preference to "1" through Common.setProTocolPreferences, cancels customAlertDialog, and calls showXW. According to the nearby comment, the user cycles through these dialogs until they agree. showXW builds its message from "请同意用户协议与隐私政策" and creates msgAlertDialog lazily if it is null. So it is the reminder telling the user to accept the agreement and privacy policy. The abbreviation "XW" is unclear, and a reader has to open the method to learn its role in that loop. I'm renaming it to showAgreementReminder, which states its purpose.

This is a pure rename of a private method. The only other change is the call site in the cancel callback. Because the method is private, I'll still search the class for any other calls or reflective references to showXW before renaming. The method body stays as is, so the message text and the lazy msgAlertDialog setup don't change. No new test is needed. A manual check that cancelling the agreement dialog still brings up the reminder is enough.